The loading-dialog helper now lives in a shared common utility package under its new name, but this protocol-signing screen, along with other activities and the API response callbacks, still imports and calls the old helper in app.util. These callers need to point at the shared manager so the module builds and keeps dismissing the loading dialog as it does now.

In the protocol screen, the loading dialog is dismissed through the singleton helper in app.util at two points. The first is when cfcaInfo already carries a signPdfCode, just before downloadAndOpenPdf opens it. The second is in the fill callback when the type is FILL_TYPE, before opening signFillPdfCode. The helper has moved into the common core package as DialogManager. The quickest fix is to swap the import and the two call sites to DialogManager.getInstance().dismissLoadingDialog(). That keeps the same singleton-style access and the same method name. I also considered leaving a forwarding alias in app.util, but it would keep two names alive for one thing, so I'll update every caller instead.

No logic changes here. The flow and branch conditions stay identical, including the path that calls fillCfcaInfo when no signed code exists. The same rename has to go through LivingVerifyActivity's onDestroy and all of the ResponseCallback classes: file upload, retry, merchant, MCC, balance and the others. Any callers I haven't found yet still need checking by a project-wide search for DialogHelper. A test should confirm that the loading dialog is dismissed on both PDF-opening paths.